The calendar helpers ignore the user's first-day-of-week setting. Every place that builds a Calendar reads that preference with an empty key, so the Sunday/Monday choice stored in the "firstDayOfWeekPref" file never takes effect, and week boundaries, start and end of day and day offsets follow whatever the fallback gives. The same class also calls helpers whose names say nothing (theme colour lookup, colour blending, HPKE primitive selection, argument checks), which makes it hard to read or maintain. Week-based dates should follow the user's choice, or the device locale until one is made, and the class should depend on clear, well-known library APIs.

Right now each calendar helper in this class except getDaysSinceReference builds its Calendar the same way. It calls PreferenceReader.readInt on the "firstDayOfWeekPref" shared preferences with "" as the key, picks Locale.US when the result is 1 and Locale.UK otherwise, then sets minimal days in the first week to 7. This pattern appears in getCalendarForStartOfTheDay2, getCalendarForEndOfTheDay2, getDateAfterDays, getEndOfDayFromDate, getStartOfDayFromDate, getStartOfDayOf, getEndOfDay and getEndOfToday. Because the key is empty, the lookup probably never finds the stored choice, so the Sunday/Monday setting has no effect. getDaysSinceReference already goes through CalendarFactory.getInstance, so I want the factory and these inline copies to agree.

The fix is to read the value through a SharedPreferences extension with the real key, "firstDayOfWeek". When nothing is stored, it falls back to the device locale's first day. CalendarFactory gets the same expression, so both paths resolve identically. I am keeping the inline copies and not yet moving every method onto CalendarFactory.getInstance. That keeps the change limited to how the key is read, and folding the duplicates into the factory can come later. One edge case needs care. The US/UK choice compares against 1, which is Calendar.SUNDAY. A device whose locale starts weeks on Sunday therefore gets US weeks until the user picks otherwise, and any other default, including Saturday, gets UK weeks. That matches the documented intent of the factory.

The rest of the class calls helpers with unclear names: x6.b_2.c and x6.b_2.a for theme attributes, c0.a_2.b and c0.a_2.e for colour work, d3.b_2.k and d3.b_2.j for null checks, b6.a_2.i with s7.j_2 in checkArgument, and types in q5, q4 and u9 for HPKE. I am replacing them with what they appear to do: MaterialAttributes.resolveOrThrow and resolve, ColorUtils.compositeColors and setAlphaComponent, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Strings.lenientFormat inside a plain IllegalArgumentException. In isLightColor the shared thread-local buffer becomes a new ThreadLocal on each call. Its get() then always returns null, so a fresh scratch array is allocated each time. That costs an allocation but does not change the result.

For HPKE, createAead, createKdf and createHpkeKem currently switch on numeric identifiers by hand and throw IllegalArgumentException for anything unrecognized. I would rather delegate to HpkePrimitiveFactory with HpkeParams than keep a private copy of that mapping. The library's factory probably covers more suites and reports unknown ones through its own exceptions, which I should check. createAead and createHpkeKem will now declare GeneralSecurityException, and the parameter type changes. Every caller has to be found and updated to pass HpkeParams, handle the checked exception, and stop relying on IllegalArgumentException for unsupported suites.

Other work follows from this. The build needs the dependencies behind the new imports: androidx core, Material, Guava, Tink and the Kotlin stdlib. The Kotlin extension lives in the ads.internal package, so this file needs an import for it, because it refers to FirstDayPrefsKt by simple name. PreferenceReader may end up unused here and should get a look. It is also worth confirming that whatever writes the setting uses the "firstDayOfWeek" key and stores Calendar.SUNDAY or Calendar.MONDAY.

Tests should pin down a few behaviours. A stored 1 yields Sunday-first weeks, and a stored 2 yields Monday-first weeks. With nothing stored, the result follows the device locale. Start-of-day and end-of-day results stay consistent across a week boundary for both settings. CalendarFactory and the inline helpers agree. withAlphaFactor and isLightColor give the same colours as before for a few fixed inputs. checkArgument formats its message through lenientFormat. An unsupported HPKE suite fails with the factory's error.